When a SignView receives a sign, it decodes the sign's image right away inside setData, even if the view isn't attached yet. The image should load only once the view is attached, tied to its owner's lifecycle, so work stops when that owner goes away.

Today setData stores the bean, resets and fills signMatrix, sets elevation and inEdit, and calls BitmapFactory.decodeFile(sign.path) on the spot. The decode happens whether or not the view is attached or its screen is still alive. The existing SignDataRunnable already finds the view tree's LifecycleOwner and launches into its lifecycleScope, so I want setData to hand the decode to it. I'll keep the matrix, elevation and edit state synchronous and post a SignDataRunnable. Posting matters because the owner lookup only works after attachment, and a posted runnable waits for that. The decode and invalidate move into a small public loadImage(sign) that the runnable can call.

The runnable currently launches a coroutine body tied to setData. It must now call signView.loadImage instead, and I'll use ViewTreeLifecycleOwner.get for the lookup. Two edge cases need a look. If no owner is found, nothing loads and the bitmap stays whatever it was. A quick second setData could also be overtaken by an earlier post. A test should check that the bitmap appears only after attachment and that a detached or destroyed owner doesn't trigger a decode.